Choosing a text size for a test sitting does not persist reliably. The setting is handed to the preferences store as the text-size enum itself, which a file-backed preferences store cannot save. The chosen size should be saved and read back like the other sitting settings, defaulting to medium when nothing is stored.

Right now `textSizeKey` is declared as `xq5<SittingTextSize>`, and `setTextSize` puts the enum value straight into the preferences. When reading, the code takes `.size` from it, falling back to `SittingTextSize.MEDIUM.size`. A preferences store that writes to a file can only hold primitive, string, string-set and byte-array types, so an enum value probably fails once the store writes to disk. In-memory reads can hide this, which is likely why it went unnoticed. `SittingSettings.textSize` is already a String, and `SittingTextSize` carries a `size` string meant for storage, so the natural fix is to store that string. I will make the key `xq5<String>`, write `size.size` in `setTextSize`, and return the stored string directly in the settings flow, still falling back to medium. I considered storing the enum's `name` and mapping it back, but the settings type wants the string, so that would add a conversion for nothing.

For edge cases, I don't expect any earlier enum values to have been written to disk, so no migration should be needed. A stored string that matches no enum entry will be passed through unchanged. The test should build the preferences over a real file-backed store, the way ServiceProvider2 does. It should check that the defaults are "medium" with all flags false. It should then set keep-screen-on and the medium text size, and confirm both read back.